Filter message IDs with an uppercase extended marker, such as "0x100X", are not accepted. They should work the same as the lowercase "0x100x". Today such an entry is treated as unrecognised, so the computed permissible ID and mask come out wrong. Invalid entries in the ID list should also stop distorting the result, and the ID should be reported as it would be with lowercase input.

The ID pattern is "0[(x|X)]([\\da-fA-F]+)([x]?)". The bracket is a character class, not a group, so the second character may be '(', 'x', '|', 'X' or ')'. The trailing marker allows only a lowercase x. "0x100X" therefore fails the match, while something like "0|1F" passes. I'm tightening the pattern to "0[xX]([\\da-fA-F]+)([xX]?)" in both the filter-parsing loop and the permissible-ID/mask loop. A second copy of CANFDFilterHandler needs the same correction. After the match, the string is lowercased, so the existing endsWith("x") test already handles the extended case once the match succeeds.

The mask loop has a second flaw. When an entry doesn't match, idVal stays 0 and is still folded into maskIDAnd and maskIDOr. The reference and OR seed also come from index 0 whether or not that entry is valid. So one bad entry zeroes the AND and widens the mask. I'll skip entries that don't match. I'll also seed maskIDOr and referenceID from the first entry that does match, tracked with a boolean, rather than from i == 0. The existing match check after the skip becomes redundant but harmless. An all-invalid list now leaves the initial values untouched. A test should set "Filter0 Message ID=0x100X" and expect the permissible ID to read as extended ID 0x100, "0b 0 0000 0000 0000 0000 0001 0000 0000".